Our screens emit layout nodes by hand: column, row and box nodes in the AI status view, chat content, map screen, editable fields and the speed label. Each one resolves its modifier through `ComposedModifierKt.materialize`, which is not the call the Compose UI library's own `Layout` probably makes in the version we build against. Our nodes may therefore resolve composed or composition-local-reading modifiers differently from nodes the library emits. Every hand-emitted node should resolve its modifier exactly as the library's layouts do, so behaviour matches stock Compose and stays stable as the library changes.

Every hand-written node emission follows the same steps. It builds a measure policy, such as `columnMeasurePolicy`, `rowMeasurePolicy` or `maybeCachedBoxMeasurePolicy`. It reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. It turns the modifier into a materialized one with `ComposedModifierKt.materialize(composer, modifier)`. Then it calls `startReusableNode`, creates the node when `getInserting()` is true, and sets the node's properties. The only weak step is the materialize call. The library's inline `Layout` probably goes through `materializeModifier` on the composer. That path is meant for layout nodes and may treat composed modifiers and composition-local consumers differently from the older general-purpose `materialize`. I want our nodes and the library's nodes to go through the same path.

I am only swapping which function is called. The arguments stay the same: the composer and the same modifier value. I am not moving to the real `Layout` composable, and I am not wrapping this sequence in a shared helper. Comments in the chat and speed-label code say the group open/close pairing and the order of the setters must hold exactly. Any restructuring risks unbalancing the slot table. A one-name substitution keeps every group, key and setter where it is. Several call sites pass the bare `Modifier.Companion`, and those should still materialize to an empty chain. I need to check that `materializeModifier` is reachable from our code in this library version.

The same substitution applies at every emission site, not just in `AiStatusLambda`. That includes the nested column and row under `composer2`, and the box, column and row sites in the other content classes. I'll search the whole project for any remaining `ComposedModifierKt.materialize(` call and convert it too. A test should render these screens with a composed modifier and a modifier that reads a CompositionLocal, and check that both take effect. It should also force recomposition across the state branches in the chat content to confirm the group structure stays balanced.